The fragments still cast the result of findViewById to the view's type, for example (ProgressBar), (TextView), (GridView) and (SwipeRefreshLayout). The platform and support libraries now make findViewById generic, so these casts only add noise and trip "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In CategoryFragment, onCreateView looks up bar, empty_state_text, lin_empty_state and swipeRefreshLayout with explicit casts. The response handling does the same for mGridView. Because findViewById now returns a generic T, the compiler infers the type from the field being assigned, so each cast is redundant. I drop them and leave the calls, the fields and the order of lookups alone. That order matters: the fetch starts during view creation, so the views it touches must already be bound when it begins.

The same cleanup applies to the other fragments, including BaseListFragment and the Movies, VOD and Spotlight containers. One case needs care. When the result is used inline, as in view.findViewById(R.id.emptyText).setVisibility(...), no assignment fixes the type. The call is still fine, because setVisibility is a View method. A call like setText really does need the TextView cast, so that one stays. There is no runtime behaviour to test. A clean compile and a quick check that each screen still inflates should be enough, since a wrong field type would now fail at the assignment just as it did at the cast before.